The loan screen misbehaves in three ways. If the loan-term list from the server has spaces around entries (for example "3, 6, 12"), parsing crashes the screen instead of failing quietly. When the amount slider passes a certain point, the chosen amount jumps to the full available limit much too early. The confirm button also starts the loan checks and order flow even when the screen is not ready to proceed. Terms with spaces should parse, the amount should follow the slider, and confirm should do nothing until allowed.

When the loan pack loads, the code trims the purpose string, splits it on commas and passes each piece straight to Integer.valueOf. Only the ends of the whole string are trimmed, so an entry such as " 6" throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes the callback. I'll trim each entry before parsing, and I'll add NumberFormatException to the same catch so a truly malformed list is logged like bad JSON rather than crashing. I'll also update the comment above the loop, which currently says this exception is not caught.

In the slider handler's else branch, this.progress is assigned to selectedMoney, so it is an amount. But it is compared against canLoanMoney / moneyStep, which is a count of steps, not an amount. Almost any real progress value is larger than that count, so selectedMoney snaps to canLoanMoney far too soon. The fix compares against (canLoanMoney / moneyStep) * moneyStep, the largest multiple of moneyStep that fits. That relies on integer division, which I should check against the field types. Past that point the amount is still clamped to canLoanMoney, as it is today.

For btn_sure, I'll return early when canProceed is false, before the auth, zero-limit and minimum-amount checks. I still need to confirm where canProceed is declared and set, so that it becomes true once loading succeeds and the button is not blocked for good. Tests should cover: a term string with spaces giving {3,6,12}; a non-numeric entry being caught without a crash; slider values just below and above the rounded limit; and confirm doing nothing while canProceed is false.